The model filter on the time consumption screen misbehaves. After picking a model, the filter label does not change to show it, and the request filters by the model's alias when it should use its name. Picking a model should filter by that model's name and update the label to a short form of its alias. Choosing the model that is already active should not reload, and the dialog should still close.

Right now `onItemSelected` compares the picked item's `id` with `selectedModelId`. If they differ, it stores the id and puts `item.alias` into `selectedModel`, which `loadRecords` probably sends as the model parameter. `filterNameView` is never touched, so the label keeps its old text. Since `loadRecords` needs the name, I will compare and store `item.name` instead, and keep `selectedModelId` in step with it. The "All models" entry has an empty name, and the reset paths set `selectedModel` to "" together with `selectedModelId` -1. Checking the name therefore matches the value that is actually sent, which the id check does not.

For the label I shorten `item.alias`. An alias of four characters or fewer shows in full. A longer one shows its first three characters plus "...". A null alias shows an empty label. The dialog is dismissed whether or not the pick changes anything. The cancel listener and the search action also need to reset the filter to all models, using the same "" and -1 values and the all-models label.

Tests should check that:
- picking a new model updates the name, the id and the label, and reloads once;
- re-picking the current model does not reload but still closes the dialog;
- aliases of exactly four and exactly five characters are shortened correctly at that boundary;
- a null alias gives an empty label.